The settings-screen tests fail depending on run order. A sound flag left on by an earlier test in the same run makes the dashboard ignore its first tap, so the test that opens Settings never sees it start. The tests should pass on their own or in any order, with no leftover debug output.

The setup resets the SoundPlayer singleton through reflection and then builds DashBoard. It does nothing to GameSettings, which is a process-wide singleton that survives between tests. Per the note I'm adding, when boolSound is left set by an earlier game, DashBoard ignores the first tap. So whether the click that should open Settings actually starts anything depends on which test ran before. The started helper also still has a temporary printf inside its loop, wrapped in a condition that is always true. It only adds noise to the output, so it goes.

The simplest fix is to reset boolSound to false in setUp before the board is built, next to the existing singleton reset. I'm not changing DashBoard's tap handling, because the behaviour belongs to the app and the fault is the leaked test state. HowToPlayTest builds DashBoard the same way, so it gets the same reset. I'm also moving the NotificationManager import into alphabetical order. The check that matters is that a Settings test passes both when run alone and when run after a game test that leaves boolSound on.